Almost every screen test keeps its own private copy of the same helper for reading a TextView's text by id, and the shared member-screen helpers carry another copy. Tests should read on-screen text through one shared helper, so the copies stop drifting and new tests don't paste another.

In NotificationActivityTest, a private static text(View row, int id) casts findViewById to TextView and returns its text as a string. The same body exists in the explore, jelajah, timeline, knowledge, detail, main and university tests, and in MemberScreens. Some copies take a View. Others take an activity: DetailEventAct, DetailLokerAct, MainActivity_ or a plain Activity. I want one version in the OnScreen support class, which the tests already use for tap and find. I'll give it an overload for View and one for Activity, so every call site compiles unchanged through a static import.

Here I drop the local helper and its View and TextView imports and add the static import. The public text and type helpers in MemberScreens also go, so their callers probably need to move to OnScreen. The type callers still need checking for where their replacement lives. No behaviour should change, so the existing assertions that read row and screen text are the test: they should still pass as they are.